ChannelDelegate's cancellation code is hard to follow and out of step with the rest of the coroutine machinery. It calls an older message helper, and the boolean parameter of onCancelled, with the comment beside it, is named "crashed" although it really says whether the cause was already handled. Bring the names in line with what they mean, without changing behaviour.

Right now cancel reads the state and stores each early-exit test in a throwaway boolean, skip and skip2, before returning. One test is for CompletedExceptionally, the other for a FinishingState that is already cancelling. I want to fold these into direct if-returns so the guards read plainly. The fallback JobCancellationException gets its message from cancellationMessage(). The base class probably now exposes cancellationExceptionMessage(), so I call that instead, and I still need to check that it exists and returns the same text. In onCancelled, the second parameter decides whether a cause the closed channel failed to take goes on to handleCoroutineException. Calling it "crashed" suggests the opposite of its role, so "handled" fits better. The comment should change with it.

None of this should change behaviour. The guard order, the cause handling and the close-then-report flow all stay as they are. A test should check that cancel on an already-cancelling or exceptionally completed coroutine does nothing. It should also check that a null cause yields a JobCancellationException that names this coroutine. Finally, it should confirm the exception handler is called only when close returns false and handled is false. I also need to check that overriding superclass signatures still line up.